The header-building line in IvmMessage has a stray extra plus sign before nMsgSize. It compiles and runs, but it reads like a typo or a missing operand. Other files are getting the same cleanup for empty statements and stray semicolons. The output should stay exactly the same.

Today m_strOutStr is built as "ivmmsgv1:" plus the type, a colon, and then "+  + nMsgSize". Java parses the second plus as unary plus on the int nMsgSize. That yields the same int, so the concatenated header text is already correct. The issue is readability and warnings. A reader can't tell whether an operand was dropped between the two pluses, and static analysis flags the odd construct.

I'll just drop the redundant operator and not rework the header building. A StringBuilder or String.format would change more than this cleanup calls for. Since unary plus on an int is a no-op, the header string and its length are unchanged. The MESSAGE_HEADER_LENGTH check and padding behave as before. A test should pin the exact header for known type, size, IDs and send time. It should also confirm that an over-long header still hits the rejection path.